In MainActivity, the field holding the side drawer is called `swipeHelper`, yet it holds a `DrawerConsumer`. The name hides what the object is and makes the drawer code harder to read. Rename it to match its type, without changing any drawer behavior.

`MainActivity` keeps a nullable `DrawerConsumer` in a property named `swipeHelper`. It is assigned from `drawerLayout.addConsumer(DrawerConsumer())` and configured with a scrim color, all directions, an edge size and a sensitivity. `closeDrawer` uses it, `onResume` checks it to decide whether to refresh the list, and `MainSwipeListener` reads it through the generated Java getter `getSwipeHelper()`. The name suggests a generic helper when it is the drawer consumer, so I want to rename it to `drawerConsumer`.

This is a pure rename. Every reference has to move together: the property, its uses inside the activity, the Java getter call in `MainSwipeListener` (which becomes `getDrawerConsumer()`), and the `StartTest` checks that assert `isOpened` after swiping from the left edge and after tapping the "关闭" close view. Those test assertions stay as they are, only pointed at the new name, so they still check that the drawer opens and closes. I'll search the rest of the project for any other use of `swipeHelper` or `getSwipeHelper`.